The class at the centre of the phone-to-phone protocol is named PacketNumbers. It runs the TCP engine, holds the peer map and the listeners, and also numbers file offers, so the name hides what it does. Its connection listener interface has the equally unclear name IpMsgListener2. Anyone reading the activities, adapters or tests that talk to the engine is misled about its role. The class and that listener interface should carry names that say they are the protocol engine, and every caller and test should use the new names.

PacketNumbers is a singleton with getInstance. Besides handing out packet numbers for offers, it keeps the users map keyed by MAC, two listener lists (IpMsgListener and IpMsgListener2), and the socket loop that reset starts and stop ends. Its own Javadoc already calls it "the engine". Its worker threads are named "PacketNumbers" and "PacketNumbersLeave", and its log tag is "PacketNumbers". I am renaming it to IpMsgEngine and IpMsgListener2 to IpMsgEngineListener. I will reword the class comment to open with the engine's role, and rename the thread names and log tag to match. I considered splitting the offer numbering out into its own class. That would mean real restructuring, though, while the need here is only a clearer name. So this is a pure rename with no change in behaviour.

In this test class, the rename touches the import, the setup that adds the TransferManager listener and calls reset, the stop in close, and the wait on getUsers before it checks the peer. Other callers need the same edit: BaseActivity's addListener call, ConversationAdapter's findUserName, and ConnectPhonesTest. ConnectPhonesTest matters most. It reads the private field "connectionListeners" by reflection through IpMsgEngine.class and casts it to a collection of IpMsgEngineListener. Because the reflection looks the field up by its string name, I must keep that field name unchanged, or the lookup fails at runtime rather than at compile time. The PeerPhone helper, which runs in a separate JVM, and any other callers probably need the same update. I will search the whole project for both old names.

No new behaviour needs a test. The existing suites have to compile and pass as they are. TransferTest discovering the peer at 127.0.0.2 with alias "Peer", and ConnectPhonesTest's reflective access, together show that the renamed singleton still works end to end.